Subscribing to a web app from the content center stores it incorrectly. The subscription slots expect the app's id as the name and the app's title as the cover, but a web app gives back its display name as the name and leaves the cover empty. Subscribed web apps should be stored under their id, with their name as the tile title.

Right now WebAppInfo has its own cover field, which nothing seems to fill. getName and setName read and write appName. The subscription code stores a resource by its name as the site key and its cover as the title. So a web app probably lands under its human-readable name with no title. Later lookups by app id, such as the server's bound apps deciding at the next start which web apps stay, then would not match. I want to make getName and setName map to appId, and getCover and setCover map to appName, and drop the separate cover field. I prefer this to changing the generic subscription code, because channels and other resources already follow the name-is-id, cover-is-title convention. Any caller that relies on getName returning the display name needs a look.

In the resource-center test I add a step that opens the content center again, goes into "Library services", and adds "Reading Room Seats". It then checks that CollectionDao.getBySite finds "webapp-reading-room" for the school and reader1, with cover "Reading Room Seats" and subscribe count 10. I also make the home-grid assertion print the tile texts when it fails.